When a video is opened in the small floating window, the URL handoff still points at an old activity, VoideDisplyActivity. The URL should instead be handed off through the main video player activity, so the floating-window player receives the address it is meant to play.

Today VideoWindowActivity reads the "url" extra and stores it in VoideDisplyActivity.MVvideoUrl. It then starts FxService and finishes. MainActivity is the player, built on BVideoView, and it has no field to hold a handed-off URL. Its only source is the hard-coded mVideoSource. I want MainActivity to own the shared URL, so I'm giving it a public static String MVvideoUrl. I'm also pointing VideoWindowActivity's assignment at that field. A static is crude, but it matches how the handoff already works. It lets FxService pick up the URL without any new intent plumbing.

The field starts out null. So anything that reads it, probably FxService, still needs a look to make sure it copes with a missing value. It should also keep working if the old activity is dropped. A test should check that opening VideoWindowActivity with a "url" extra leaves MainActivity.MVvideoUrl equal to that extra.